This file reaches into an imaging library's internal EMF serialization code, through a nested type inside MiscCodecs, just to get CharArrayRecord. That ties the metafile code to another library's internals. The record type should come from the project's own binary codec package instead.

Right now the file imports CharArrayRecord as a nested member of lib.imaging.internal.metafile.emf.serialization.MiscCodecs. The other codec it uses, RectCodec, already comes from the app's own metafile codec package. So pulling this one record type from an external, "internal"-labelled namespace is probably left over from when the type had no home of its own. I'm pointing the import at the standalone CharArrayRecord in app.forms.engine.core.io.binary.codec. I'm not adding an adapter, because the usages should keep the same simple name.

Nothing else in this file should need to change. Still, I need to check that the relocated type matches the old nested one, in constructors, read/write against BinaryReader and BinaryWriter, and any static members. I also need to check that every other file importing MiscCodecs.CharArrayRecord moves too. A round-trip test that writes and reads a char-array record should confirm the byte layout hasn't changed.